When serial numbers are entered with stray or doubled commas, the activity wrongly reports that two serial numbers are the same. Also, after a dealer is picked again, a warehouse chosen for the earlier dealer can linger. Entry should validate correctly and use the current dealer's warehouse.

The duplicate check splits the edit text on commas, after turning full-width commas into ASCII ones. It then compares every pair of entries with equals. If the user types ",," in more than one place, or otherwise leaves two or more empty fields before the last entry (split drops trailing empty strings), two empty strings compare equal and the "serial numbers are the same" toast fires, so the save aborts. The fix is to skip the comparison when sn_entered_all[i] is empty, using TextUtils.isEmpty. Stripping the empties before the loop would also work, but the guard keeps the logic local. Whether empty entries are dropped later during submission still needs a look.

In the dealer list's item click handler, warehouseIds is rebuilt for the newly chosen dealer, but selectedWarehouseId keeps the old dealer's warehouse. Resetting it to null forces a fresh choice. A test should check that empty fields raise no false duplicate, that real duplicates are still caught, and that re-selecting a dealer clears the warehouse.